Playback in the audio manager misbehaves. After a preview is paused, or when the selected alert mode has no saved sound, the manager still counts itself as playing, so the next alert melody silently refuses to start. This is a phone-finding app, so a silent alert defeats its purpose. Each time a file is set up again, for example when the screen resumes or another file is picked, an old player is left behind. Every play also spins up a fresh thread pool, and progress ticks keep firing after a track finishes. Cancelling a music pack leaves its players running. Playback state and resources should stay clean.

Today the file-based set-up creates a new MediaPlayer without touching the one already in mediaPlayer. The resource-id path calls MediaPlayer.create straight over the old reference as well. Players therefore pile up whenever the screen resumes or the user picks a different file. The play path calls Executors.newScheduledThreadPool(1) on every start, so each preview gets its own thread. Nothing in the completion listener cancels the progress task, so debugValue and the seek-bar callback probably keep polling a finished player until something else cancels it. pause() cancels progressUpdates but leaves the playing state untouched.

The silent-alert problem comes from the guard `if (isPlaying) return`. There are two ways the flag stays set. A paused preview never resets it. The alert path also bails out with a bare `return@withContext` whenever the saved data for MIC_SOUND, CUSTOM_VOICE, MUSIC, PACKS or SYSTEMS is null, and the `else` branch does nothing at all. In both cases setIsPlaying() is never reached. I take it that it clears the flag, which is what its use after completion suggests, though I still want to read its body to confirm. My fix is to call setIsPlaying() in pause() and on every early exit of the alert path, including the `else` branch. Because it returns Unit, `return@withContext setIsPlaying()` keeps each exit a one-liner.

For resources, I release whatever mediaPlayer holds before building a new player in both set-up paths, and cancel progressUpdates in the file-based one. I considered reusing the existing player with reset() and setDataSource. The resource path goes through MediaPlayer.create, though, so releasing and recreating keeps the two paths alike. Instead of creating a pool per play, I keep one progressExecutor field and cancel the previous progress task before scheduling the next. I also cancel the task in the completion listener. Both calls are null-safe, so the first play and a pause with no player are harmless. pause() still runs its cleanup through `also` even when mediaPlayer is null.

The music pack implementation needs a matching change. When its coroutine is cancelled mid-sequence, it should stop the sounding player, release the ones not yet started, and rethrow the CancellationException. Its createMediaPlayer currently force-unwraps the result of MediaPlayer.create, which can return null, so that becomes a safe call. Its completion listener should clear mediaPlayer only when that field still points at the finishing player, so that stop() never touches a released instance. The other saved-data implementations probably deserve the same look at cancellation.

Tests should check several things. After pause(), or after an alert request with no saved data for the selected mode, a following alert actually starts. Setting up a file twice leaves exactly one live player. Completing a track stops progress callbacks. Cancelling a pack job releases all its players and still propagates cancellation.